Several UI tests each carry their own copy of a loop that starts at the view showing a text and climbs parents until it reaches the one holding a given button id, such as the follow icon. Tests should share one driver helper for this so every copy doesn't need separate upkeep.

In this test the follow-icon check finds the view showing "收藏". It then walks up through getParent until findViewById(R.id.small_followed_iv) succeeds, and reads the icon from that ancestor. HomeReviewModeTest, CommunityNewsTest, CommentsTest and CommentScreensTest repeat the same climb with other ids. FavouritesTest has a close variant that stops at a RecyclerView's child instead. I'm putting the climb in AppDriver next to find, as rowWith(root, text, id), plus listRow for the RecyclerView case. Each test then becomes one call.

The behaviour should stay exactly the same. rowWith starts at find's result, the first shown TextView matching the text in layout order, and returns the nearest ancestor (or the view itself) holding the id. As before, if the text is missing or no ancestor has the id, it fails with an exception rather than a clear assertion. The existing assertion that the icon is R.mipmap.icon_small_followed_grey before following still pins the result down, so no new test is needed.